The home tab has no screen of its own yet. The feed's building blocks exist (the view model that loads the home data, the shared UI flags, the per-item frames), but nothing puts them on screen with the title bar and a load indicator. Nothing reacts to taps on notices, banners, daily cards or the weekly and coupon panels. Nothing shows the video ad behind the feed or handles the view model's navigation and progress events. The home tab should become a working screen that supports pull-to-refresh, reloads on return and scrolls back to the top when the tab is tapped again.

Today this file holds only the shared impressionHolder and the impressionModifier extension, so every home composable reports impressions through one holder. The feed logic lives elsewhere: TabOsusumeViewModel loads and exposes the data and events, and TabOsusumeHelper holds the fragment-scoped flags (isNoticeExpanded, isRefreshing, isMultipleCouponPanelOpen). The item renderer takes the view model and list state directly. What is missing is the fragment that owns the view hierarchy, observes the events and turns taps into navigation. I am adding it here next to the impression helpers, in the same package.

The screen mixes Views and Compose. CommonTitleView is a View, so the root is a vertical LinearLayout holding the title bar, a horizontal ProgressBar about three density-pixels tall that starts GONE, and a FrameLayout that takes the rest. Inside the frame, the HomeAdWebView goes underneath, and only when EntertainmentManager.isShowAd(appPrefs) says so. A ComposeView sits over it and renders the helper's HomeScreen inside SmartpassTheme. The ad remains a real web view, so Compose has to report the ad slot's position and forward touches, which onAdPositionChanged and onAdTouchEvent do. isAdAvailable tells the feed whether to reserve that slot. It is read after adWebView has been assigned, so it is false whenever the ad was skipped.

Rather than passing the view model plus a handful of lambdas into each item, I am grouping the taps that leave the feed into a HomeScreenCallbacks value. That type replaces the old HomeScreenItemContent, and TabOsusumeHelper gains the HomeScreen composable with pull-to-refresh. Some targets are screens in other parts of the app: the multiple-coupon barcode fragment and the video auto-play setting activity. I open those by class name through FragmentFactory and Intent.setClassName inside runCatching. That avoids a compile-time dependency, and a class that cannot be found opens nothing. The view model's LiveData events are observed with TabOsusumeEventCallback, which selects its behaviour by an index. The Ponta and home-information flows are collected under repeatOnLifecycle(STARTED), so they stop while the screen is in the background.

There are several edge cases. A notice or limited notice with an empty link opens the news list instead of an empty URL. A home-information event is reset to null once handled, so it does not fire again. Only ScreenTransition events with a URL navigate. listState is a fragment property, so the scroll position outlives view recreation. The views are different: onDestroyView nulls the progress bar and title bar, and destroys and drops the ad view to avoid leaks. reload sets isRefreshing before asking the view model to refresh. The helper's documentation says the progress observer clears it again, so the indicator cannot get stuck. onResume refreshes the bell badge and calls updateNoticeState, because the user may have edited the daily cards on another screen. onReselected and refreshAll with resetScroll use scrollListToTop on the view lifecycle scope.

Other things change along with this. The helper's appPrefs becomes appPreferences, and the fragment exposes TabBaseFragment.appPrefs under the same name so callers can use either. The fragment must be an @AndroidEntryPoint so that the fragment-scoped helper is injected. It also implements OnItemClickListener, where the menu and close callbacks are deliberately no-ops. I should still check that every caller of the old item-content class now goes through HomeScreenCallbacks.

Tests should cover these cases. Reselecting scrolls to index zero. A notice with an empty link routes to the news list, and one with a link opens it. No ad view is created, and isAdAvailable is false, when isShowAd returns false. A handled home-information event is reset to null. An unknown class name for pushFragmentByName does not crash. After onDestroyView the view references are null and the ad is destroyed.